The drawing canvas binding still carries a preview image view. It is registered among the view IDs, passed into the base binding's constructor and exposed as a public field, though the preview image is being dropped from the drawing canvas screen. The binding should no longer know about a preview image. Keeping it means the binding looks up and exposes a view the screen no longer needs, and callers could keep relying on it. Every other view and included layout on the canvas must stay wired exactly as before.

Today the static view ID table in DrawingCanvasBinding maps R.id.preview_image to slot 21. The private constructor casts bindings[21] to ImageView and passes it as the last argument to the DrawingCanvasBaseBinding constructor. That constructor stores it in the public final previewImage field. To drop the preview image cleanly, all three have to go together: the ID mapping, the constructor argument in both classes, and the field. If only the mapping goes, slot 21 is never filled and the cast hands the base class a null. If only the field goes, the constructor signatures no longer match and the build breaks.

The base class comment warns that arguments match by position and that many share a type. There are two ImageViews before previewImage, myArtworkVisibilityButton and originalVisibilityButton. A swapped pair would still compile but wire the wrong view. previewImage is the trailing parameter, so removing it from the end of both the declaration and the call shifts nothing else. I will check that bindings[14] and bindings[18] still land on the two visibility buttons, and that the parallel tag, slot and layout arrays for slots 2 to 4 are left alone. Slot 21 was the highest index used here, so no other mapping needs renumbering.

Anything else that reads binding.previewImage still needs a look. Such code would now fail to compile, which makes it easy to find. The layout resource probably still declares preview_image and should be checked and cleaned up to match. A test should inflate the binding and assert that the visibility buttons, tips and included bindings are all non-null and point to the expected IDs.